Adapter and chart code in several screens still casts items returned from `getData().get(position)` to their element types, even though the lists are already typed. The clutter hides intent and triggers redundant-cast warnings. Remove those casts without changing click behaviour.

In `CategorySkuFragment`, the product click handler casts `adapter.getData().get(position)` to `ProductPoJo`. The category grid handler casts `categoryAdapter.getData().get(position)` to `CategoryPoJo` before storing it in `selectedCategory`. Both adapters are presumably parameterised with those element types, so `getData()` already returns a typed list and the casts are redundant. The comment saying the product cast depends on the adapter holding only `ProductPoJo` items then describes the generic type rather than a runtime check. I drop the casts rather than suppressing warnings, because that keeps the compiler checking the element type.

The same pattern appears in `CloudChildFragment`, `StorageDetailFragment`, `SearchStorageDetailActivity`, `FreshAnalysisProductFragment` and `SaleDetailAdapter`. `AppLineChart` has repeated `(LineData)` casts on `getData()`. I keep the `(LineDataSet)` downcast on `getDataSetByIndex(0)`, because that returns an interface type.

The bounds checks and null-activity guards stay as they are. The main check is that everything still compiles, since any list that is not actually typed will fail without its cast. Click-through to the detail screens should behave exactly as before.